Every view element stores its id string and its flags int, but nothing reads them once construction is done. On a memory-tight device this wastes space for every element. The stored values should go away, and the constructor signature should stay the same for callers.

ViewElement's constructor takes id, kind, flags and style, and copies all four into protected fields. Only kind and style seem to matter after construction. The id string reference and the flags int just sit in each instance. Views are built from many such elements, so the overhead grows with the element count. I want to drop the two fields and their assignments in the constructor. I'll keep the parameters, because changing the signature would force edits in every subclass and every call site. Taking the arguments and ignoring them costs nothing. I'll also note in the class comment that the id and flags are not kept, so nobody expects them to be there.

Because the fields are protected, a subclass could still read id or flags. I need to search the project for such uses before removing them. If the project builds without errors, that is the real check. There is no new behaviour to pin down, so the useful test is simply that views still lay out and paint the same, with kind and style still set by the constructor as before.